The screen-opening helpers in our fragments and activities follow no single naming style. FirstFragment, HomeFragment, NotificationsFragment and ThirdFragment use open-prefixed methods for product details, cart, category products, notifications and search. Elsewhere the convention is goto-something, and some names don't match the screen they open, such as a helper called gotoHome that actually opens the order-placed screen. We want every navigation helper renamed so that it says which screen it opens, in one consistent style across the app. Behaviour must not change: each click should still open the same screen as it does today.

In FirstFragment, each product list adapter's click callback does the same two things. It stores "id" and "product_id" through MyApplication's addToSharedPreference, then calls openProductDetails, which starts ViewProduct. The category adapter also stores "product_category" and calls openCategoryProducts, which starts Search2Activity. There is also an openCart helper that starts CartActivity. The onItemClick bodies are copies of each other, and the list variant with a LinearLayout has an onImageClick that does the same work. So a single listener holds two calls.

Nothing here is broken at runtime. The trouble is consistency. Other classes already use the goto prefix, for example gotoHome in PaymentActivity and gotoHome2 in ViewProduct. Some of those goto names point at the wrong place: PaymentActivity's gotoHome launches PaymentActivity1, and ViewProduct's gotoHome2 only hides progress and finishes the activity. I want one prefix, and each name should match the destination. In this file that means gotoViewProduct, which mirrors the ViewProduct class it launches, plus gotoCart and gotoCategoryProducts.

I thought about pulling the repeated preference-writing and navigation into a shared base fragment or one helper, since the adapters copy it so often. I'm keeping that out of scope. The task is a rename, and merging the fragments would put behaviour at risk across four classes for no gain here. A pure rename keeps each method body the same, so the intents, the target classes and the order of preference writes all stay as they are.

The rename has to reach every call site, or the file won't compile. That is the clear failure mode, so it is easy to check. In this file the calls to openProductDetails are in the adapter callbacks, including the onImageClick one. The only caller of openCategoryProducts is the category adapter. openCart has no call in the lines I'm touching. It may still be referenced from a click listener elsewhere in the file, or from a layout's onClick attribute, and an XML reference would not fail at compile time. I need to search the layouts for these method names before I finish. These methods are public, so I also need to confirm that no activity calls them on the fragment instance.

The same rename goes into HomeFragment, NotificationsFragment and ThirdFragment. Those classes also need openNotifications renamed to gotoNotifications and openSearch renamed to gotoSearch. In ViewProduct, gotoHome2 becomes goBack, since all it does is hide progress and finish. In PaymentActivity, gotoHome becomes gotoOrderPlaced, in both the back-arrow listener and the success branch. In Content1Doctor, openOrderDetails becomes gotoViewOrder, and its doc comment should still be accurate after the rename.

Behaviour doesn't change, so testing is about the wiring. A test should confirm that tapping an item in each product list starts ViewProduct with "id" and "product_id" already in preferences. It should confirm that tapping a category starts Search2Activity with "product_category" stored. It should also confirm that the image-click path on the LinearLayout list opens ViewProduct too. Robolectric's next-started-activity check would fit. A build plus a grep showing no open-prefixed navigation helpers remain would catch any call site I missed.